Several places in the app use raw magic numbers where Android offers named constants. Examples are a hex color in the timeline text view's node drawing, SDK level integers in version checks, and a raw intent flag. These are hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behavior.

In TextViewTimeline's drawing code, the inner node circle is painted by setting the paint color to the literal 0xffffffff before a FILL-style drawCircle. That value is opaque white, and Android already defines it as Color.WHITE. Naming it says what the node looks like without making a reader decode the ARGB. The value is identical, so the rendering stays the same. The stroke width and the circle geometry are untouched. The only other edit in this file is importing android.graphics.Color.

I'm doing the same cleanup across other files. SDK_INT comparisons against 16, 19, 21 and 23 become the matching Build.VERSION_CODES names. The 0x02000000 intent flag becomes Intent.FLAG_ACTIVITY_FORWARD_RESULT. ProgressBar.GONE and ProgressBar.VISIBLE become the View constants. Each replacement must equal the old literal exactly; the value of 0x02000000 is the one to double-check. There is no new logic to test. A visual check that the timeline node still draws white is enough.